The driver app's utility class decides delivery types, item types, pay types, transport types and order statuses by comparing against bare numbers such as 2, 5, 7, 40 or 50. Nobody reading these switches and range checks can tell what each code means, and if the shared codes ever shift, every copy has to be found by hand. The truck-type picker dialog has the same problem. I want these checks to refer to the shared, named codes from the common library, so they read clearly and stay in step with it. Every label and colour shown must stay exactly the same.

Today the utility class turns several integer codes into UI text and colours. getDeliveryTypeToColor, getDeliveryTypeBgColor, getDeliveryTypeToString and getDeliveryKindToString switch on delivery codes 2 to 6. The item-list builders call getItemTypeToString with 1 to 4 and 6, and that method also knows 5 for food. getPayTypeString maps pay codes 1 to 7 and 10. The two transport-type methods map 1 to 9. The "is truck" check treats 5 to 9 as trucks. The status methods compare against 3, 5, 7, 10, 40 and 50, both with equality and with ranges. All of these are bare literals, and only resource names and a few comments hint which one means "round trip" and which one means "cancelled".

The fix I want is to use the shared qq_common Common class in place of each literal. Its nested groups for delivery type, item type, pay type, transport type and status probably already hold these codes. I'd rather not invent a local enum or a second set of private constants in this class. That would give the same values two homes, which is the problem I'm trying to remove. Because the values are used as switch case labels, they have to be compile-time int constants. If any of them turns out to be a plain static field, this won't compile, and I'll find out at once.

The status logic needs the most care. getStatusString, the one that builds the string with a pickup time, getStatusColor and getDeliveryStatusColor all depend on numeric order, not just equality. Cancelled and admin-assign are tested before the "below pre-assigned" branch so that branch doesn't swallow them. In-progress runs from pre-assigned up to, but not including, delivering. The pickup range runs from delivering up to, but not including, done. The colour methods return blue for anything from pre-assigned up to assigned-driver, so ASSIGNED_DRIVER must still be 10 and PRE_ASSIGNED_DRIVER must still be 7. The order of the branches stays as it is, and the existing comments that speak of 5, 3 and 7 still describe the values correctly.

A few mappings are easy to get wrong. getDeliveryKindToString takes a "kind", but its codes line up with the delivery-type group, with 6 as reserved, so I'll use those constants. I need to make sure RESERVED really is 6. In getPayTypeString the cases are not in numeric order, and both 3 and 5 map to credit, while 6 and 7 both map to auto payment. I have to match each constant by value, not by position. The pay constant for 10 is spelled LG_UPLUSE_POINT. That name is odd, but I'll use it as it is, not rename it here.

The truck-type selection dialog has the same literals. updateLayout switches on 6 to 9 and falls back to 5 for 1T, and the radio listener assigns 5 to 9. It has to move to the same transport-type constants, with 1T kept as the default. I'll also search for other bare comparisons against these codes elsewhere in the driver app, since this is probably not the only place.

No behaviour should change. A test should feed every code these methods handle, plus one code outside each set, into each method. It should check that the resulting string resource or colour is the same as before. That includes the status boundaries at 3, 5, 6, 7, 10, 39, 40, 49 and 50, and a negative value. The "is truck" check should return true for 5 through 9 and false for 4 and 10.